Renaming a brush in the brush studio does not stick: after the user edits the studio's name field and presses Enter, the shown name does not become the name the core kept, such as "Soft ink" trimmed from "  Soft ink ". The studio should show the kept name after a rename.

Right now `studioSearch` in CanvasViewModel is its own fresh `mutableStateOf(null)`, documented as the brush studio's search text. The session writes the studio's renamed name under that state (CanvasSessionCallback 2, the name the session used for it). StudioNameDisplayOrInputComposable, though, reads `studioName`. So the write lands in a state nothing displays, and the header keeps showing "Pencil". The two names really mean one thing, the studio's name. Rather than pick one name and rename every reader and writer, I can alias: make `studioSearch` the same MutableState instance as `this.studioName`. This depends on field order, because `studioName` has to be initialized before this line or the alias is null. I still need to check that it is declared earlier in the class.

A test in AreaBrushStudioTest should open the studio and tap "Pencil" twice to open and focus the field. It then replaces the text with "  Soft ink " through the InputConnection and presses Enter. After that it asserts that `vm.studioName` is "Soft ink" and that the text "Soft ink" is laid out on screen. This pins down that the shown name is the trimmed one the core kept, not the raw input.